On the pick-address screen, if the store's location arrives after the map is already ready, the map does not move to the store. Also, location updates keep running after the screen's view is gone. The map should follow late store coordinates, and location updates should stop with the view.

Right now setStoreLatLng only stores the value in storeLatLng. The camera probably moves to the store only inside the map-ready callback, so when the store coordinates come in after googleMap is set, nothing moves. I'll keep the same rule the callback probably uses: move the camera only when cancelInitLocation is false and no selectedAddress exists yet. That way a found address or a cancelled initial location still wins. I'll use moveCamera with zoom 17, matching what the callback probably does, though I still need to check that. If googleMap is null, the null-safe call does nothing, and the callback handles it later.

For the updates, I'll override onDestroyView and call locationUpdatesUseCase?.stopLocationUpdates() before super. I'm not stopping them in onDestroy, because the next view's map callback restarts them anyway. Tests should pin down three things: a late store location moves a ready map, nothing moves once an address is selected, and updates stop after the view is destroyed.